The voice soundboard cannot be reached from the app. The catalogue loading and the play-or-refuse rule exist, but the call screen has no way to open them, and its control row shows a "Call info" button that does little for the user. In a server's voice channel, users should be able to open a soundboard from the call screen. It should list the sounds of each of their servers under that server's name. Tapping a sound plays it to everyone in the voice room, and without Nitro, sounds from other servers are still refused. The tests should cover this from the screen, not only through the view model.

The media test for E12 and E13 builds an `ApplicationComponent` by hand and pulls the auth repository, the API and the soundboard repository out of it. It creates two servers, uploads a sound to each, and constructs a `SoundboardViewModel` directly. It idles the main looper until loading finishes, then checks that the state reports no Nitro and two catalogue sources. Finally it calls `playSoundboard` on the repository and expects true for the club's own sound and false for the band's. All of this is tested, yet a user cannot reach any of it. No screen hosts the view model, and the call screen's spare control is an info icon labelled "Call info".

I want the soundboard to live on the call screen. That icon becomes a "Soundboard" button with a music-library icon, and it opens a sheet. The sheet collects the view model's state, shows any message, and lists the sounds grouped under each server's name. A tap plays the sound into the voice channel of the server the call belongs to, and a "Close" button dismisses the sheet. The overlay already receives the route's server id, so that id is the natural choice for the soundboard's server. The button should be enabled only in a server's voice channel, since a DM call has no server whose sounds count as "own".

I could keep the view-model test and add a UI test beside it. But the old test reaches into component fields whose names don't describe what they return; the soundboard repository comes from a field called `networkMonitor`. That kind of wiring breaks silently. A test that drives `MainActivity` proves the feature is actually reachable. So I am replacing the old test rather than adding a second one.

The new test sets up data over REST, the way the other jobs tests do. It uses `DmJobsTest.call` to register, create Club and Band, and add a voice channel "Lounge" to Club. It then uploads Horn to Club and Drum to Band. Uploading is a multipart post, and the emoji test below already builds one inline. I will pull that into a shared `upload` helper that returns the response JSON, and use it in both places. Once nothing uses the coroutine plumbing, the `run` helper and its Kotlin and Dagger imports go away.

To observe playback, the test connects a second socket for ann, joins the Lounge voice room, and records the name of every `voice:soundboard` event. It grants `RECORD_AUDIO` first, so the permission prompt doesn't block the call screen. Then it logs in, opens "Lounge (voice)", clicks "Soundboard", and checks that Club, Horn, Band and Drum all appear. After that it taps Horn, then Drum. The negative case is the subtle part. A refused Drum produces no event, so the test has to wait long enough that a wrongly accepted Drum would have arrived. The test keeps settling the activity for a few seconds before asserting that `heard` is exactly `["Horn"]`. Because the listener writes from the socket thread, the list needs to be a concurrent one, and the phone socket is closed at the end.

The test should pin down four things: the sheet shows both servers' names and their sounds, the server's own sound reaches the voice room, the other server's sound is refused without Nitro, and Horn is heard exactly once. What it cannot check is that the button is disabled outside a server voice channel, which probably deserves its own look.